The editorial navigation and event classes call a project-local helper class, app.runtime.RuntimeHelpers, for their null-argument checks and null-tolerant equality. Other classes in the same area call an oddly named helper, sj.b_2. Both do the same job as the standard Kotlin runtime intrinsics. We want these classes to rely on the standard Kotlin runtime instead. Their behaviour must not change: null url, domain or commentId is still rejected, and equality still compares the same fields.

Right now EditorialToArticleArgs checks url, domain and commentId in its constructor with RuntimeHelpers.checkNotNullParameter. Its equals compares url, domain and commentId through RuntimeHelpers.areEqual, and compares showComments and hasManyParameters directly. The sibling event classes in app.editorial (OpenArticle, Initialize, OpenCommentary, OpenSocialMedia) and EditorialFragmentArgs use the same helper. OpenUrlEvent, OpenArticleEvent and OpenCommentaryEvent call sj.b_2.l and sj.b_2.d, and what those names mean is unclear. Every call site uses only two operations: a null check that takes a parameter name, and null-safe equality. Kotlin's Intrinsics offers both, under the same names RuntimeHelpers uses.

So I'll swap the import and the calls one for one and keep the parameter-name strings exactly as they are. That way the failure messages still name "url", "domain" or "commentId". Keeping a wrapper of our own would just copy the standard library. For each call site I need to check that its signature matches, so nothing breaks on overload resolution. In the event classes I also move the parent to UiEvent, and I drop the explicit super() call that came after the checks, since it isn't valid Java there. Whether the RuntimeHelpers class can then be deleted depends on other callers, and that still needs a look.

Tests should cover three things. Constructing with a null url, domain or commentId throws, and the message names that parameter. Two instances with the same fields are equal. A difference in any one field, including the boolean flags, makes them unequal. OpenSocialMedia should still accept a null url and compare two null urls as equal.